The credits charge dialog and the custom swap screens each read the video credit rule through a different helper. One of them, the upload screen, reads it as a cost plus a segment length. They should all show the same free allowance and per-unit credit cost, so users see consistent charges across screens.

Right now CreditsChargeDialogFragment gets its pair from BusinessTypeHelper.getCreditCharge(). It reads the first value as the free amount and the second as credits, and formats the charge rule text from them. The custom swap upload screen calls getVideoSwapCost(). The save screen calls getCreditRule(). Three entry points for what should be one video cost rule invite drift: if one helper's numbers change, the dialog can show a rule that differs from what a screen charges.

I'll point the dialog at getVideoCostRule(), the same single helper the upload and save activities are moving to. I won't keep getCreditCharge(), because a second source is the problem. The dialog keeps treating pair.first as free and pair.second as credits, while the upload and save screens treat the same slots as a cost and a segment or second length. So I still need to check that getVideoCostRule() returns values the dialog's wording fits. Whether the old helpers have any other callers also needs a look. A test should assert that the dialog's rule text uses the same pair the save screen charges from.